The deposit screen no longer builds against the current shared framework. The base activity, title bar, dialog, router, event bus, app config and view-model helpers have moved to a new API style, the deposit layout's view ids have been renamed, and other screens are already migrating. This screen still uses the old calls and ids. It needs to compile and run on the current APIs while behaving exactly as before: the same deposit details display, the same per-status button actions, the same refund and recall flows, the same payment and webview navigation, and the same user-data-changed notification on reload.

DepositActivity still uses the old framework surface. It builds its binding with lazyInit and gets its view model through activityProvider. On reload it notifies listeners through EventKeys.instance.notifyUserDataChanged(). It checks the worker role through AppConfig.instance.isWorker, calls titleBar() as a function, and uses observePageLoading with an explicit loadingView. It sets up SimpleTwoBtnDialog through setter methods and passes withParams a lambda that takes the bundle as a parameter. It also refers to binding fields such as tvTitle, tvAmount, stvPay and llCopeAmount. The shared modules now expose a different shape, so none of this lines up any more. The neighbouring security-deposit screen already uses lazyNone and is being moved to bindInitLoadingEvent(viewModel), Router.fromContext and the new launcher names, and this screen should follow the same pattern.

Most of the work is mechanical renaming, and I want no change in behaviour. The binding holder becomes lazyNone, still calling the static inflate reflectively with a null receiver. The view model provider becomes getActivityViewModelProvider(). The event call becomes EventKeys.UserEvents.userDataChanged.emitUnit(), still fired before fetchDepositDetails. The role check reads AppConfig.UserInfo.isWorker. Page loading goes through bindInitLoadingEvent(viewModel), which probably finds the loading view on its own, and the retry lambda still calls fetchDepositDetails.

The binding fields follow the renamed layout ids. Going by the content each one carries, I map tvTitle to textView4, tvAmount to textView1, tvCopeAmount to textView2, tvHint to textView3, stvPay to shapeTextView1, stvStatus to shapeTextView2 and llCopeAmount to linearLayout. The generic names are unclear on their own, so I have to check this mapping against the layout XML rather than trust the old names. A wrong pairing would still compile but would show the amount in the title slot.

Several API changes affect how the lambdas resolve, and they need care. withParams now takes a Bundle receiver instead of a parameter, so the calls become bare putString and putInt. Inside the payId observer, `it.orderId` must still point to the observer's argument. That holds as long as the new withParams lambda declares no parameter of its own. The card-view click handler now calls Router.fromContext(this@DepositActivity). The shake-less click lambda probably has a receiver now, so a plain `this` would no longer mean the activity. Inside SimpleTwoBtnDialog(this).run, `this` is the dialog, so content, cancelText, confirmText and onConfirm become property assignments on it. Its content still falls back to an empty string when no details have loaded yet. titleBar becomes a property, and the right-click handler is assigned through onRightClick.

Everything the screen decides stays as it is. The pay button is visible for everyone except workers whose status is NO_PAY or NEED_PAY. The actual-amount row shows only for status "3". The "申请退还" right text appears for NEED_PAY and is cleared otherwise. The four status branches attach their click actions and any other value attaches none. The payment launch keeps fromType 3 and its path, and the refund-success page still reloads on return. Other files are being migrated in the same pass, so I also need to confirm that the DepositVM members and the event and config objects exist under the names I use.

A check should inflate the screen with a stubbed details response. It should confirm that each renamed view gets the right text, for example "¥100" for an amount of "100". It should cover pay-button visibility for worker and non-worker users and row visibility for status "3" versus other statuses. It should confirm that the correct view model call fires for each status button, and that resetAndReload emits the user-data-changed event before reloading. It should also check that the payment and webview navigations carry the same path and parameters as before.